HotWordCateAdapter and several sibling adapters and activities pass raw integer literals where resource references belong: the item layout, the title view id and the text colors. These numbers break whenever the generated resource table shifts, and they cannot be read or searched. The code should refer to resources by name so that it keeps working after resources change and its intent is clear.

HotWordCateAdapter currently inflates layout 2131493050 and writes the category title into view 2131297303. For color it starts with 2131099774 as the default and switches to 2131099745 when getIs_last() equals AppConstants.resultOne. All of these are bare numbers. They match the generated R values only while resources keep their current positions, so adding or removing any resource could silently point the adapter at the wrong layout, view or color. I am replacing them with R.layout.item_text_cate, R.id.cate_title, R.color.hot_word_cate_text and R.color.hot_word_cate_selected, and importing the app's R class. Those color names probably need to exist in the colors resources, which I still need to check. MarkErrorAdapter uses the same 2131493050 and 2131297303 pairing, so it gets the same two names. DailyMonthAdapter, VipCenterPayCallback and FeedBackDetailActivity get the same treatment for their own ids.

Behavior should not change. The color still resets to the default on every bind before the selected check, so recycled rows do not keep the highlight. A test should bind a selected model and then an unselected one to the same holder and confirm that the title text is set and the color reverts to the default.